Several screens reached from Profile, then Edit profile, then Settings cannot do their job against the local server, and neither can the feed's quick post. The Notifications list should show the signed-in member's spaces, each with a switch that saves when flipped, plus a way to load more when there are many. It should say so when nobody is signed in. The Private responses toggle should save, leaving the network should work, and linked wallets should be listed. A quick post written from the feed's creation icon should be published in its space. Without these, the screens show nothing or fail.

NetworkPresenter today ends with the search call. It has nothing the settings screens can use to read or write notification settings, the private-responses preference, account deactivation or wallets. It also has nothing a quick post can be sent through. The screens and PostFragment need these entry points, and the LocalServer members they call (notificationSettings, updateNotificationSetting, privateResponders, updatePrivateResponses, leaveNetwork, walletAccess, createQuickPost) probably need adding or checking on that side too.

I'll follow the existing pattern. Reads go through fetch, which maps LocalServer data into the JSON types the screens expect. Writes go through request with an MNAction for success. That keeps errors flowing through onError the same way for every call, so "Nobody is signed in" can come from the server and reach the screen. getNotificationSettings takes a count and returns a ListData of NotificationSettingsData, using the space id as the key and the name and on-state as the rest. The more-flag is all.size > count, so a list of exactly count items offers no more. updateNotificationSetting receives that string key back and turns it into a Long. getPrivateResponsesPref is a plain synchronous check, because the toggle needs its starting state right away. It checks whether signedInMemberId is in privateResponders. getWallets returns at most one wallet: the address the member got access with, under WALLET_CONNECT, or an empty list when there is none. The handler argument is accepted but unused, to match the other calls.

For edge cases: key.toLong() would throw on a key that is not a number. The keys are ids we produce ourselves, but that still needs a look. Quick post text with surrounding spaces should arrive trimmed. The test expects "Anyone for a walk?" from padded input, so trimming likely belongs in createQuickPost on the server.

Tests should cover these cases. Flipping Book Club puts 10 into silencedSpaces and takes it out again. With six extra spaces, only the first batch shows and a more row appears. A signed-out fetch shows the error. Saving private responses removes member 1 from privateResponders. Publishing a quick post records it in space 10.